The care configuration screen no longer builds against its view model and the shared navigation, deep-link and progress-dialog helpers. Those have been renamed and reorganised, and the fragment still uses the old names. It also feeds the wrong live data into each observer: navigation is read from the progress state. The screen should compile again and wire each stream to the right consumer. Back, proceed, link and discover should navigate as before. The bottom-sheet menu and the remove-progress dialog should each show and hide from their own state.

Today the fragment handles a fragment-local `CareConfigNavigation` type in `onNavigate`. It calls `navigateSafe` from `app.navigation` and `deepLinkRouter.open`, and registers the progress dialog with `ProgressDialogFragment.show`. In the observer block it passes `stateLiveData` to `onNavigate`, `observeNavigationEvents()` to the bottom-sheet `DialogVisibilityController`, and `bannerState` to the progress-dialog controller. The view model no longer matches this. It exposes one-off `Route` events as `routes` through a `SingleLiveEvent`. It implements `BottomSheetMenuListener` with an overridden `state` carrying `BottomSheetMenuState`. `stateLiveData` is where it writes `ProgressState.Progress` and `ProgressState.Interaction` during topic removal. So the old fragment would send progress state into the navigation handler, and it refers to members that no longer exist.

The fix is to switch the fragment to the current names rather than add adapters in the view model. `onNavigate` takes `Route`. `Route.Back` calls `navigateUp()`. `Route.Start` builds `CareConfigFragmentDirections.actionProceed()` and goes through `navigateSafely` from the `navigation` package. `Route.Link` opens its `url` through `deepLinkRouter.openDeepLink`. `Route.Close` opens the same discover deep link string that `OpenDiscover` used. The name `Close` does not obviously fit a discover target, so I keep the existing behaviour and don't reinterpret it here. `CareConfigViewModel` and `Route` are imported from `app.injection`, and I should check that the view model binding still resolves there. The observers become `routes` for navigation, `state` for the bottom-sheet menu controller, and `stateLiveData` for the `ProgressDialogFragment` controller under `TAG_REMOVE_DIALOG`. `ProgressDialogFragment.show` becomes `register`, which is probably the helper's new name for attaching the dialog to the `ProgressDialogView`.

The `ExtraSpaceGridLayoutManager` constructor call moves from named to positional arguments: context, span count 2, vertical orientation, no reverse layout. The named form is probably rejected because the constructor's parameter names are not available or differ, so I keep the positional order matching the grid layout manager signature. The span count must stay equal to the column count that the spacing decoration below uses, as the comment says.

Edge cases come mainly from the two dialog controllers sharing `childFragmentManager`. They must keep separate tags, `TAG_BOTTOM_SHEET_MENU` and `TAG_REMOVE_DIALOG`, so each finds only its own dialog. Routes are single-shot, so a configuration change must not replay a navigation. That is why navigation belongs on `routes` and never on the sticky progress `stateLiveData`. Other callers of `navigateSafe`, `deepLinkRouter.open` and `ProgressDialogFragment.show` elsewhere in the project probably need the same renames, and that still needs a look.

A test should drive each `Route` into the fragment and assert the outcome. Back should navigate up, Start should use the proceed action, Link should forward its URL, and Close should open the discover link. It should also check that a bottom-sheet `state` emission shows only the menu dialog. Finally, it should check that a progress emission on `stateLiveData` shows only the progress dialog, under its own tag.